In the setup code of MyPublishFindWorkActivity, the layout manager for the published find-work list is named `emptyManager`. That name suggests it belongs to an empty-state view. It is really the main list's manager, which misleads readers. The local should be renamed to say what it is, with no change in behaviour.

While the activity sets up its views, it creates a LinearLayoutManager and attaches it to my_publish_find_work_list, the RecyclerView holding the user's published find-work entries. The local is called `emptyManager`, which reads as if it served an empty-state or placeholder list. Someone looking for the main list's configuration could skip past it, or assume a second manager exists elsewhere. The name is probably a leftover from copying another screen, but that is only a guess. The object itself is the ordinary vertical manager for the real list.

I will rename it to `layoutManager`, a plain name that matches its role, and leave the construction and the setLayoutManager call as they are. The variable is local to this setup block, so nothing else should need to change, though I should check whether it is used further down in the method. There is no behaviour to test beyond confirming that the list still renders and scrolls vertically.